When a traced method throws, the interceptor's attempt to write the stack-trace file can itself fail with an IOException. That failure currently surfaces or breaks handling of the original throwable. The file write should be best-effort, so the original exception still propagates unchanged.

In the catch (Throwable t) block, when outputDir is set, I build a PrintWriter around getWriter(EXCEPTION, id, qualMethodName, STACK_TRACE), print t's stack trace into it and close it. getWriter probably declares IOException, since it opens a file. If it throws here, the IOException escapes the catch block in place of t, or the code does not compile cleanly. Either way the caller could end up seeing a dump-file I/O problem rather than the real failure of the intercepted method. The comment after the block says other throwables are rethrown as they are once the optional stack-trace file is written, so the dump has to stay secondary.

I will wrap the writer creation, printStackTrace and close in a local try and catch IOException. The failure goes to tLog.traceFine with the exception attached. It is only a diagnostic side channel, so fine-level tracing fits, and I do not wrap or rethrow anything. I catch IOException rather than Throwable so unexpected errors are not hidden. printStackTrace on a PrintWriter does not throw, so the only real risk is opening the writer. If the writer opens but something later fails, close is skipped, but that path should not raise IOException. A test should make getWriter fail, for example with an unwritable outputDir, and check that the original throwable from the intercepted method still reaches the caller.